The worklist count test for the two-block case sets up the viewer by hand. It checks the radiologist's credentials, sets the server root URL, and loads that user's preferences. This duplicates setup the test server fixture is meant to own. It should start the viewer as the radiologist through the fixture, so the test stays consistent with the others and easier to maintain.

Right now the test countOfAWorklistOfTwoBlocksKeepsTheMoreRecordsOfTheBlockOverItsLimitAndACopyOfItCounts does three setup steps inline. It asserts AuthenticationUtils.verifyCredentialsWithPassword succeeds for "radiologist"/"radiologist1", calls ViewerApplication.setServerRootURL, and loads preferences through PreferenceManager. The itsServer fixture already offers startViewerAs, which probably wraps this same sequence. I'll replace the inline block with itsServer.startViewerAs("radiologist", "radiologist1"), so login and preference loading happen in one place rather than being spelled out per test.

I still need to check that startViewerAs fails loudly when the credentials are rejected, as the old assertTrue did. Otherwise a login failure would only show up later as a confusing worklist assertion. aServerURL is still needed to build WorklistManagementService, so I keep it. Once the setup is gone, imports of AuthenticationUtils, ViewerApplication or PreferenceManager may become unused if no other test in the file uses them. The test's assertions about the block counts stay unchanged, and it should pass exactly as before.